The notification-open handler keeps a local variable that only holds Activity.class and then checks assignability against it. This adds noise without purpose. It should read directly, matching a wider cleanup of redundant casts and temporaries, with no change in behavior.

In the OneSignalHelper handler, the code resolves a target class name and loads it through the app's class loader. It starts the class with NEW_TASK and REORDER_TO_FRONT flags only when the class is an Activity subclass. Any other class falls through to the default launch. The check runs through a local startActivityClass that is assigned Activity.class and never reassigned. That indirection hints at some variability that does not exist. The same cleanup is happening in the gallery activities and fragment, which drop redundant findViewById casts and single-use temporaries.

I will inline Activity.class into the isAssignableFrom call and delete the local. Nothing else changes. A ClassNotFoundException from loadClass is still swallowed by the catch, and a non-Activity class still falls through. A test should confirm that an Activity subclass is started, a non-Activity class is not, and a missing class still reaches the default launch.